Whenever the card, cash and ACH payment screens format tax, they first turn the tax amount in cents into a string and then hand it to the decimal formatter. In some places they also call `toString()` on the result. This repeated conversion is noise and easy to get inconsistent. Tax should be formatted straight from the cent value, the same way on every payment screen, and the displayed tax and totals must not change.

In this fragment, tax is rebuilt from `tax_amount_in_cent` in four places: the tips intent path, the signature intent path, `getAmount` and `getTax`. Each time the code calls `String.valueOf` on the cents and passes the text to `Helper.formatNumberWithDecimal`. In `getAmount` and `getTax` it also calls `.toString()` on the result, which is probably already a String, so that call does nothing. The cash and ACH fragments repeat the same `String.valueOf` wrapping. The formatter probably just parses the text back into a number. The round trip through a string adds nothing and hides what the call means.

I want `formatNumberWithDecimal` to take the cent value directly, and every caller to pass `tax_amount_in_cent` as is. The Helper side still needs a look. It must accept whatever numeric type `tax_amount_in_cent` has and give exactly the same string as the current text path. I could add a small local wrapper in each fragment instead, but that copies the conversion three times, when the formatter is the one place that should own it.

I update all three fragments together so none of them keeps the old pattern. A test should check that the numeric path and the string path give identical output for 0, values under 100 cents (where decimal placement is easiest to get wrong) and large amounts. It should also check that `getTax` and `getAmount` return the same strings as before.